Three things around the home page and the shared frame handler misbehave. Closing the home page leaves its background thread, the one that keeps checking the camera, running for good. Showing the loading dialog twice before hiding it leaves the first dialog stuck on screen. A screen that takes the photo selection, edits it and hands it back ends up with an empty selection. Each should behave as expected: the thread stops with the page, one hide leaves no loading dialog showing, and a selection handed back is kept. Tests should hold all three in place.

In the shared frame handler, showLoadingDialog builds a fresh LoadingDialog on the given context for every show and keeps only the newest in mLoadingDialog. A hide therefore dismisses only the latest, and any earlier one stays open with nothing pointing at it. setSelectPicList clears mSelectPicList and then adds everything from its argument. If the argument is the very list getSelectPicList returned, the clear empties it first and addAll then copies nothing. The home page starts a thread that sleeps between looks at the camera. Judging by the fault, it probably loops with nothing that ends it when the activity is destroyed, and its fix still needs a look in HomePageActivity itself.

For the dialog, I could reuse the existing dialog when one is already up. But each show may come with a different context, so I would rather dismiss the previous dialog and then build the new one, and that is the handler change I rely on. For the selection, I could skip the work when the argument is the same object. Copying the argument before clearing covers that case and any other list sharing the same backing, so the copy is the better fix. Neither needs anything new on the public surface.

I am adding three tests to StartAndHomeTest. The thread has no handle I can reach, so a helper finds it from Thread.getAllStackTraces(): it takes threads whose stack mentions an inner class of HomePageActivity and "sleep". I take that set before building the activity and remove it from later samples, so a thread left over from another test is not counted. After setup I poll up to 200 times, sleeping 10 ms each time, until a new thread appears, and I assert there is exactly one. Then the controller goes through pause, stop and destroy. I idle the main looper for 3000 ms, join the thread for up to 2000 ms and assert it is no longer alive. A weak spot is a thread that is deep in its sleep at destroy time. The page fix has to either interrupt it or make its next wake-up the last one within that window.

The dialog test shows the loading dialog twice on a plain Activity, keeping the first from ShadowDialog.getLatestDialog(), then hides once. It asserts that neither the first nor the latest dialog is showing, which fails today because only the second gets dismissed. The selection test takes the list from getSelectPicList, adds a new FileNode, notes the size and passes the same list back to setSelectPicList. The size must be unchanged. That pins the aliasing case and not just a copy made elsewhere.

The file needs imports for FileNode, ActivityController, and Arrays, HashSet, List, Map and Set. The handler's volatile instance field changes alongside but is not something these tests exercise.